In the puzzle wand screen, dragging a sub-puzzle group onto another group runs a check for whether the target sits inside the dragged group. That check assumes the group input graph has no cycles. Stored data can contain a cycle, and when it does, hovering or dropping a group can recurse without end and take the screen down. Dragging and dropping groups should keep working even when the saved group links loop back on themselves.

Right now `isDescendantOf(possibleChild, possibleParent)` looks up `possibleParent` in `groupDetails`, returns false if the entry is missing, and otherwise recurses into each of its `inputGroups`. Nothing records which groups it has already seen, and the Javadoc says outright that it depends on the input graph having no cycles. I can't be sure stored data respects that. If A lists B and B lists A, and the target is not on the loop, the walk keeps bouncing between them until the stack overflows. Two callers reach this: `moveSubPuzzle` and the drag-hover code that sets `dragTargetGroup`. The hover path runs on every mouse move, so a single bad record is enough to break dragging.

I'll pass a `Set<String>` of visited group ids through the recursion. When `add` returns false, the group has been seen already, so I return false for that branch. Each caller starts with its own empty `HashSet`. I'm not adding a depth cap because that would be an arbitrary limit and could give wrong answers on a deep but valid tree. With a visited set, every node is visited at most once, which also avoids repeated work on shared subgraphs. A skipped node can't hide a real match, because its children were already checked the first time through. The Javadoc needs updating to describe this. Tests should cover a two-node cycle that returns false instead of overflowing, a genuine descendant reached through a cycle that is still found, and a self-loop.